When you edit a location from the home menu, the editor offers only the location's weather sources. You cannot rename the location there, and you cannot delete it from there. Users want one editor for the shown location with three things in it: a name field, whose name is saved together with the sources, the sources themselves, and a delete that asks for confirmation first. Saving must still refuse a result that duplicates a location already listed.

Right now showEditor sets dialogStateFlow to true and puts a Compose view in the content frame. Its content is an inline ComposableLambdaImpl. While `open` holds, it calls CompareUtils.sourcesDialog with getSourceManager(), the location, onConfirm and onDismiss. So the editor is only the sources dialog, and the title just shows the location's name. Renaming has no entry point, and delete lives elsewhere. I'm moving the content into its own Function2 class, LocationEditorDialog. It needs the activity, the location, onConfirm, onDismiss and `open`, and it keeps its own snapshot state: the typed name, whether that name changed, and whether the delete confirmation is open. Growing the inline lambda would tangle three pieces of state inside showEditor. Writing a second sources dialog would duplicate it. The better route is an overload of sourcesDialog that takes an optional title slot and an optional dismiss button. The old signature then simply forwards nulls, so other callers behave as before.

When the name has changed, the location handed to the sources dialog is a copy carrying the new name. That way save stores the name and the sources together, and the existing duplicate check still applies. The editor should also respect dialogStateFlow as well as `open`. CompareUtils is no longer needed here, so its import goes. Once it is done, I'd test that a new name is persisted, that the default name clears the custom name, and that a confirmed delete removes the shown location but refuses to delete the last one. Recomposing after taps probably needs a separate Robolectric sandbox.